The dictionary job tests never create a UI scheme (界面方案) whose default flag (isdefault) is left empty. We want a test showing that such a scheme is still created through the transactional UI scheme service. Looked up by its table code, it should come back with an empty default flag, and the test should clean up after itself. The aim is to catch any regression that rejects a scheme without the flag or fills one in.

The test class already reaches the dictionary services through the Spring context, with a JDBC handle for setup, but nothing exercises the UI scheme service. Only the test file changes here, so the service presumably already accepts a null isdefault. That still needs checking in the DAO mapping and any validation in the BPO. The risk is a default applied somewhere, such as a "0" written in the insert, which would make the read-back non-null. If that happens, the assertion is there to expose it, not to be loosened.

I'll fetch "fasp.dic.uischeme.uischemeBPOTx" as IUischemeService and build a UischemeDTO with tablecode T_PUBFUNDTYPE, schemecode NODEFAULT and a name, leaving isdefault unset. I'll pass it in a list to createUischeme, then read it back with findUischemeByTableCode. The test pins exactly one result and a null getIsdefault(). Then deleteUischeme with the same list removes the scheme. The count of one assumes T_PUBFUNDTYPE has no other schemes in the test database, which probably holds but is worth confirming. Cleanup only runs if the assertions pass, so a failure may leave the row behind. Both new imports, IUischemeService and UischemeDTO, are needed.